The temp file that the mic playback code writes for each incoming voice clip is held in a variable named tempMp3, but the file is created with an .amr suffix, so the name misleads anyone reading the code. The IOException handler also has a leftover ex.toString() call whose result is thrown away. I'd like both tidied up so the code reads honestly, with no change in behaviour.

Right now each received clip's bytes go into a temp file created with the prefix "recieve" and the suffix ".amr" in the parent of PATH's directory. That file is marked deleteOnExit, handed to a FileInputStream for the MediaPlayer, stored in m_playingFile, and deleted in the completion listener through DeleteFile. All of those uses go through the local tempMp3, which wrongly suggests MP3 data. I'm renaming it tempClip, which matches the comment's wording ("each clip gets its own temp file"). The completion listener captures the variable, so it is still final and every reference, including the one inside the listener, has to be renamed.

In the catch block, ex.toString() has no side effect, so I'm deleting it and keeping printStackTrace. I'm leaving the "recieve" prefix alone: changing it would only affect temp file names and isn't needed for readability. No test should see any difference. If anything, a check could confirm that a clip still plays and its temp file is deleted on completion.